In the background option picker, each option shows only its icon. The text label inside the option layout is never filled in, so users can't tell the choices apart by name. Each option should show its localized name under its icon.

Right now the view holder in BackgroundOptionAdapter sets only the icon drawable on ivOption from item.iconResId, then wires the click listener that handles single selection. The option layout has a tvOption TextView, but nothing in the bind code writes to it, so it stays blank or shows its placeholder. I'll look up the label from the background_options string array, indexed by item.type.ordinal, and reach the TextView with findViewById on llOption. The binding probably doesn't expose tvOption directly the way it exposes ivOption and llOption.

Indexing by ordinal ties the array order to the enum declaration order. If anyone reorders or adds enum entries without updating the array, labels will mismatch or go out of bounds, so I need to check that both have the same length and order. A test should bind each type and assert that the label matches the expected string.